The factory that reflectively creates custom events uses a misspelled local variable, getIntanceMethod. The name should be spelled correctly so the code reads cleanly and matches the naming cleanup going on in the custom event classes. Behavior must not change.

The factory looks up a static getInstance method on the custom event class and stores it in a local called getIntanceMethod, which is missing an "s". It first tries the two-argument form taking AdType and String and invokes it with a null receiver. If that lookup throws NoSuchMethodException, it falls back to the single-String form. The typo is only cosmetic, but it shows up in five places, and the custom event classes are being tidied at the same time. In those classes the getInstance parameter becomes data and the locals in the load methods become creative, isOmEnabled and customJsPassbackTimeout, so correcting this spelling fits the same cleanup.

I am renaming the local to getInstanceMethod and leaving the logic alone. The lookup order stays the same, as do the null receiver and the fallback inside the catch. The String method name "getInstance", which reflection resolves, is not touched. Renaming parameters in the Valvonex getInstance methods does not affect reflective lookup by parameter types. There is no behavior for a new test to pin down. The existing tests that cover both getInstance forms should simply keep passing.